The gift detail fragment has a misspelled, oddly cased field for the "remaining gift count" text view: `mgiftSurplusnNum`. It breaks the m-plus-capitalized naming used by its sibling fields and is hard to read or search for. Give it a correctly spelled, consistently cased name. Behaviour must stay exactly the same. This is a readability cleanup, part of tidying similar names across the SDK's views.

In this fragment, the TextView that shows how many gifts remain is declared as `mgiftSurplusnNum`. It is looked up from `swl_tv_gift_surplus_detail` in the view-init code and filled with `mGiftDatas.getNum()` in `setDataToView`. The name has a lowercase "g" and a stray "n" before "Num". The neighbouring fields `mGiftName`, `mGiftDeadLine` and `mGiftContent` use `mGift…` with a capital, so this one is easy to mistype and easy to miss when grepping. I am renaming it to `mGiftSurplusNum`. It is a private field, so a pure identifier rename inside this class is enough: the declaration, the findViewById assignment, and the setText call. The layout id string and the Chinese comments stay as they are, because the id is a resource name, not the field name. Changing it would mean touching layouts.

I am not adding a getter or changing types. Nothing outside the class can reference a private field, so the only risk is a missed usage in this file, which the compiler would flag. I am applying the same treatment elsewhere in the same pass, such as the misspelled bind-phone status field in the personal center page and a local JSON variable wrongly given the `m` prefix. No behavioural test is needed beyond confirming the fragment still compiles and the surplus count still renders in the same view.